The capture-screen tests run under Robolectric's native graphics mode and check photos by reading pixel colours: a red single shot, a blue series, and red, green and blue cells in the jigsaw grid. We want these tests to run under the default legacy graphics instead. Legacy bitmaps hold no real pixels, so every colour check has to go. The tests should still prove something real: each photo reaches the right view, the saved results have the right sizes, and the jigsaw cells fill in the order the user takes the shots.

Today HomeCaptureTest is marked to use native graphics. It builds its fake CameraX results with a photo helper that takes a file and a colour. Then it samples pixels. The single-shot test reads one pixel of the saved 1080x1439 picture and uses near to check it is red. The three-cell jigsaw test feeds red, green and blue shots, waits for all three cells to get drawables, and then reads one pixel in the middle of each third of the uploaded grid to match it against its colour. The series test passes blue, but nothing in the lines shown ever reads that colour back.

Under legacy graphics a decoded or drawn bitmap keeps its size but not its contents, so getPixel tells us nothing. So I remove the annotation and the imports for GraphicsMode and Color. The photo helper loses its colour argument, since colour no longer carries any meaning. Its definition still needs a look, and near probably goes too if nothing else uses it. The sibling test classes go through the same move, so this class should match them rather than keep native mode on its own.

Just dropping the colour checks would weaken the jigsaw test badly. The colours were the only proof that shot i ended up in cell i, top to bottom. I could try to get pixel content some other way, but the snapshot is built by drawing views, and legacy mode does not keep that in the bitmap. A stronger check that works in either mode is to look at the cells while the shots come in. I collect the three ImageViews from cameraOverlay before the loop. After each onPhotoSaved and showCapturedPhoto, I wait with HostCameras.idleUntil until cell i has a drawable, and I assert that every later cell is still empty. That pins down the order and also catches a shot that also lands in a later cell. The existing topMargin check against h / 3, h / 3 * 2 and 0 stays as it is.

For the saved outputs I keep the size checks. The single shot must be 1080 by 1439, and the grid must match cameraOverlay's width and height. I add comments saying these are the snapshots of the result view and of the grid. I also add !! on gallery.pictures().single(), which suggests pictures can hold null when a row fails to decode. With the !!, a bad JPEG shows up as a clear failure at that line. The rest of those tests stays the same: the "已保存到相册" dialog message, the image/jpeg mime type, the DCIM/ relative path, and the check that the take-picture button shows again.

The series and preset-6 tests only lose the colour argument in their photo calls. Their step, gravity and margin checks do not depend on pixels, so they should pass unchanged. One edge case in the single-shot test is the repeat(2) loop that reuses the same shot file. It waits on image.drawable != null, which works under legacy graphics as long as the decode still returns a bitmap there. That is probably fine, but I need to confirm it.

The test should pin down three things. The photo reaches the result ImageView. The jigsaw cells fill strictly in sequence, with no cell filled ahead of its turn. The pictures written to the gallery decode and have the result view's or the grid's exact size.